Several view classes, including the title bar widget, refer to resources through imports like `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the modules fail to build. Each file should reach its layouts, ids and drawables through its own module's `R` class, and runtime behaviour should stay exactly as it is.

`YitTitleBarView.initView` inflates `widget_title` into itself. It then looks up `wgt_back`, `tv_title`, `wgt_more` and `wgt_share` through `com.dorsavex.module.weex.R$id` and `R$layout`. From source, the generated resource class exposes `id` and `layout` as nested classes of `R`. `R$id` would have to be a separate top-level type, which the build does not generate, so these imports cannot resolve. The fix is to import `com.dorsavex.module.weex.R` and write `R.layout.widget_title` and `R.id.*`. I could instead import the nested `R.id` and `R.layout` directly and use bare `id.` and `layout.` prefixes. That reads poorly and differs from how the other modules reference resources, so I'll qualify through `R` everywhere.

The same rewrite applies in the productinfo widgets, the search module's `FindSimilarityActivity` and the post module's ButterKnife `ClusterSubjectActivity_ViewBinding`. In each one, the imported `R` must belong to the module whose resources it reads. One thing still needs a look: if resource classes are non-transitive, shared ids like `wgt_more` may not appear in every module's `R`.

Behaviour should not change. The inflate calls and lookups stay the same, and the back handler still casts the context to `Activity`. The build passing is the main check. Beyond that, a test should inflate `YitTitleBarView` and assert that all four views resolve to non-null views of the expected types.